On the answer analysis screen, the strip of question numbers above the pages can be scrolled by hand. If a student scrolls it to the far end and then swipes back to an earlier question, the highlighted number for that question stays off screen, so they lose track of where they are in a long paper. Swiping to any page should bring that page's number back into view in the strip, whichever direction it is out of view. A test should cover a paper longer than the strip, with the strip scrolled all the way to its end.

The existing check of the analysis screen builds AnswerParsActivity straight from the intent the report screen starts. It only confirms that the analysis text appears and that the pages survive recreate(). The sample paper is short, so the tab strip (tab_list, with its tabs in tab_list_linear) probably never overflows, and nothing checks how the strip follows the ViewPager. The likely cause is that the page-change handling only moves the strip one way, or only when the tab is past the right edge. A tab that sits left of the current scroll position then stays hidden.

To get overflow I need more questions than the strip can fit. I take the HomeworkResult extra from the intent the report screen fires, append the first entry to its list twenty times, and put it back. That reuses the real data path and needs no new server fixture. I then call scrollTo(10000, 0) on the HorizontalScrollView inside Host.waitFor until getScrollX() is above zero, because layout may not have measured the strip on the first try. After that I call setCurrentItem(1) on the pager and read the second child of tab_list_linear.

The fix is probably a smooth scroll, and Robolectric does not draw frames to move a smooth scroll along. So the wait calls computeScroll() on each pass, which is the step each frame would run, and it passes once getScrollX() is at or below the second tab's getLeft(). I use "at or below" rather than an exact offset, so that centring the tab or aligning it to the left edge would both pass. The test then only requires that the tab's left edge is on screen. The recreate check stays after this, so the longer list must also survive a rebuild.